Every Robolectric test class in the jobs package carries its own copy of the same scaffolding. Each one has an @After that calls finishAll on the Harness, a private "fresh" name generator that reads the backend store's user count, a recursive view finder for locating text, and hand-written waits for toasts. The copies drift and make each test longer to read. I want that plumbing to live once in the shared test host so the invitation test, and its siblings, contain only the steps and checks of their scenario. Behaviour under test must stay the same.

Today InvitationTest builds a private Harness and finishes its activities in an @After. Unique user names come from a local fresh() helper, which locks Harness.store and appends store.users.size(). To find views by text it walks the decor view with withText() and find(), matching a visible TextView by content and asserting non-null. It waits for the "the time overlaps with another invitation" refusal with an anonymous Callable passed to Harness.waitFor that polls ShadowToast. It also casts the result of startSignedIn to FullscreenActivity. ChatTest and SettingsTest carry the same pieces, so the fix belongs in Harness and not in another per-class copy.

For teardown I make Harness extend JUnit's ExternalResource and finish everything in after(), so a test class only declares it as a public final @Rule. I prefer this to a shared abstract base class: the tests already hold a Harness, and a rule keeps them free to extend nothing. One ordering point needs care. A rule's after() runs once the test's own @After methods are done, so any class that still has an @After sees its activities alive. That is what I want, and I'll note it in the Javadoc.

For names, Harness gets a static unique(String). The user-count trick in fresh() repeats a suffix whenever a test creates an account without it registering in the store between calls, which is fragile. A static counter inside Harness avoids that, though I should check it can't collide with names already in the long-lived backend. Prefixing or combining it with the store size may still be needed.

The view lookup moves to Harness.withText(View, String), which takes a root view and not an activity. The reason is that slot() searches inside a GridView, not a decor view. Callers pass calendar.getWindow().getDecorView(), and slot() becomes a one-line cast. The failure message moves with it. The visibility check must come over as well, because the calendar may hold hidden TextViews with the same label. The toast wait becomes Harness.awaitToast(text), which probably wraps the same waitFor/ShadowToast poll. startSignedIn should become generic in the activity class so the casts go away.

Other files need the same treatment. ChatTest and SettingsTest take the rule and the shared helpers. The Harness import list suggests SettingsTest's picture-picking stubs (ContentProvider, MatrixCursor, MediaStore, image files) move into Harness too, so I need to check what that test calls afterwards. Those three classes need their now-unused imports cleaned up. In this file that means assertNotNull, Activity, View, ViewGroup, After and ShadowToast. Callable is still imported here, and I should confirm whether anything left uses it.

To verify, the existing scenarios are the check and no assertion changes. The flow must still hold: the calendar colours, Next/Next/Previous landing on "Tomorrow", the overlap refusal toast, and the requester staying carl. Each must pass unchanged with activities finished between tests, and with names never colliding across test classes in one run.